In LiveFragment, the field that holds the activation view model's "activating" state is called `connected`, and the observer that updates it is called `onConnectedChanged`. Alongside it sits `enabled`, which actually tracks the drone connection. A reader naturally assumes `connected` means the drone link and misreads the button-enabling rule. The Javadoc even has to explain the mismatch. I want the names to say what each value really represents, with no change in behaviour, so the live-button logic can be understood without that explanation.

Right now `LiveFragment` keeps two Boolean fields. `enabled` is fed by `droneViewModel.getDroneConnected()` through `onEnabledChanged`. `connected` is seeded from `activationViewModel.getActivating().getValue()` and then updated by `onConnectedChanged`, which observes `getActivating()`. Both handlers apply the same rule: the live buttons are on only when `enabled` is true, `connected` is false, and `AppConfig.testMode` is off. The logic is right. The name `connected` describes the wrong thing: it holds "activation in progress", while the drone connection lives in `enabled`. The Javadoc on `onEnabledChanged` spells out this mismatch, which is a sign the name is doing harm.

The fix is a pure rename. The field and parameter become `activating`, the observer becomes `onActivatingChanged`, and the method reference in the observer registration and the seeding assignment are updated to match. I considered also renaming `enabled` to something drone-specific. I'm leaving it alone to keep this change narrow, since `enabled` is at least not actively misleading. The Javadoc stays but refers to `activating`. The `!activating` checks and their ordering keep their meaning exactly.

Nothing else needs to change if both members are private. I should still grep the project for `onConnectedChanged` in case something refers to it reflectively or in comments. One edge case survives the rename unchanged: if `getActivating().getValue()` returns null, unboxing `!this.activating` would throw. A regression test should check that buttons are enabled only for connected, not activating, test-mode-off, whichever observer fires first.